The view-holder factory contract in SmartRecyclerViewBaseViewHolder is due for a rename. The factory type gets a clearer name, as do its default implementation, its create method and its data-class accessor. Every holder that declares a factory, including the Branotro detail tab holder and the child factories it lists, needs to compile against the renamed contract with no change in behaviour.

Right now BranotroDetailTabViewHolder declares FACTORY as SmartRecyclerViewBaseViewHolder.Factory, built with SimpleFactory from the holder class, the tab recycler layout and TabData. When it sets up its nested recycler it collects the child factories in a List of Factory. It adds BranotroServiceProcessViewHolder.TYPE, BranotroProductFeatureViewHolder.TYPE, BranotroCommonQuestionViewHolder.FACTORY and probably more after those. Because the base types are being renamed, both the field declaration and the list's element type have to move to ViewHolderFactory and DefaultViewHolderFactory. The constructor arguments stay exactly as they are.

The holders listed here have to agree on the new type. Two of them are TYPE constants, so the classes that define them probably need the same update. Their definitions still need a look. Custom factories elsewhere rename onCreateViewHolder to createViewHolder and getDataClass to getPayloadClass, which is a rename only except in BranotroServiceViewHolder, whose create method also drops its int parameter. The list order has to stay aligned with the tab titles and the item order in bindData, so I'm keeping it untouched. A test should confirm that each tab position still builds the expected holder and binds the expected data class.